When someone leaves the audio extraction screen after starting playback of the extracted audio, the media player is not released. It keeps holding native resources, and audio may keep playing after the screen is gone. Closing or leaving the screen should fully release the player, so that nothing lingers in the background and repeated visits do not pile up unreleased players. The wish is for the other playback screens to behave the same way.

ExtractionAudioActivity extracts audio from the video passed in the "path" extra. It shows "提取成功~" when done and toggles playback through ib_play, using a MediaPlayer held in a field named player. As far as I can tell, nothing in the lifecycle ends that player when the activity goes away, so pausing, stopping and destroying the screen leaves it alive. The fix belongs in the activity's teardown. Release the player and clear the field there, guarding against a player that was never created because the user never pressed play. Calling stop before release on a player that may not be prepared can throw, so a plain release is the safer call. I'll probably hook onDestroy, and possibly pause playback in onPause so audio stops when the screen is hidden. I still need to check whether a completion handler or a progress runnable touches the player afterwards.

The test has to drive the real lifecycle rather than call a teardown method directly. I'll build the activity with Robolectric.buildActivity and an Intent carrying the path, wait for extraction, and press play. I'll read the private player field by reflection, since that is the instance that matters. Then I'll run pause, stop and destroy and assert that ShadowMediaPlayer reports State.END, which is the state after release. The Mirror screen's surface-destroyed path has the same release concern and gets its own test.